When a viewer shares a short clip, the share count only goes up if the feed screen happens to be visible at the moment the server confirms the share. If the confirmation arrives while the screen is hidden, the share is never counted, and the clip shows a stale number when the viewer returns. The count should go up once for every share the server accepts, whether or not the screen is visible. The screen should only display the clip's current count, so the number stays correct across tab switches and scrolling.

Right now `TikTokPresenter.reportShare` calls `ClipsRepository.share` and on success just tells the view `onShareCountIncreased(position)`. The fragment does the counting itself, and only inside `getUserVisibleHint()`. So when the screen is hidden, the increment is skipped entirely and the bean keeps its old `shareCount`. The cause is that the screen's visibility controls the data update when it should only control the display.

I want the presenter to own the count. It already sees every page in `loadVideoList`, so I will keep the clips it hands to the screen in a map keyed by `getClipsId()`. When a share succeeds, it bumps that bean's `shareCount` by one and then notifies the view. I prefer keying by clips id over trusting `position`, because the position could probably shift as pages load. The presenter already receives `clipsId`, so the lookup is simple. If the id isn't in the map, the count is left alone and the view is still told. On the fragment side, `onShareCountIncreased` must stop adding one, or every share would count twice. It then only reads the bean's count into `shareView`.

This works only if the fragment's `videoList` holds the same bean instances that `handlePlayUrl` receives. If it copies them, the presenter's update never reaches the screen, so that still needs a look. A test should check three things. After a page loads and a share succeeds, that clip's `shareCount` is exactly one higher, even when the view is not visible. A failed share changes nothing. An unknown clips id does not crash and does not touch any other clip.